The service exposes the current player state through a property called `sessionInfo`, even though its type is `PlayerState`. The name suggests session metadata rather than playback state, which misleads readers and callers. The property's name should match what it returns.

In PlayerService, `sessionInfo` is a getter that returns `eventManager.state`, typed as `PlayerState`. `eventManager` is a `PlaybackSession`, so the name probably came from there. What callers actually get is the player's state. Other code reads it too. NetworkRecovery receives a lambda `{ sessionInfo }` in `onCreate`, and PlayerServiceManager's `playbackState` reads `PlayerService.instance?.sessionInfo`. I'll rename it to `playerState` so it lines up with its type and sits cleanly next to `metaData`.

This is a pure rename. The getter still delegates to `eventManager.state`, so behaviour doesn't change, including how PlayerServiceManager falls back to null when no instance exists. I considered keeping a deprecated `sessionInfo` alias. The service is internal to the app, though, so I'll update every reference directly instead: the NetworkRecovery lambda and PlayerServiceManager. Any other uses across the project still need a search, and the compiler will flag any I miss. No new test is needed beyond a successful build. Existing tests that read the state through PlayerServiceManager should keep passing unchanged.